The Javadoc comments on the Robolectric tests in WebPageBridgeTest start with "Job 75:" or "Job 76:". The class comment even says "Job 76 below." These numbers mean nothing to someone reading the test. They refer to an outside work list that the code does not explain. Other test classes carry the same kind of prefix.

What is wanted is comments that describe only the behaviour each test pins down. The description that follows each prefix should stay word for word. That way the tests document the app on their own terms and do not drift from a numbering that no longer applies.

Every comment in WebPageBridgeTest opens with a job number. The class Javadoc names the web link (linkType 3) that opens the in-app page and the bridge calls that reach the app, then adds "Job 76 below". The method comments on pageDownloadStartsThatGamesDownload, wikiEntryIsCollected, wikiLinkOpensWikiWithoutLinkParameters, chatBrowserLinkWithoutJumpTypeOpensPage and the wiki-tab test all carry either "Job 75:" or "Job 76:". The text after each prefix already says what the test checks, such as the downloadGame call without download_track, the openWikiWebPage entry being collected, or the token staying out of the wiki address. The prefix adds only a reference the reader cannot follow.

I'm taking out just the prefix and keeping each sentence whole. I only capitalise the first word where the sentence now starts it. The class comment also loses "Job 76 below", since that pointed only at the numbering. I could have replaced the numbers with some other grouping, for example section comments splitting the page-bridge tests from the wiki tests. But the method names and descriptions already make that split clear. A new label scheme would just be one more thing to keep in sync.

One comment, on the wiki-tab test, spans several lines. Its first line must still read as a sentence once "Job 76:" is gone: "On a game's page with a wiki tab…". The continuation line needs no edit. None of the test code changes, whether assertions, helpers like open() or TestApp.backend() calls. No new test is needed because only documentation moves. The test run should stay the same as before, and a compile confirms each comment is still closed.

The same cleanup belongs in the other test classes that use this pattern. These include GroupGamesTest, NewGamesTest, StrategyTopicTest, CloudOnHookTest and the game-page and personal-page tests, where "Job 19", "Job 21", "Job 23", "Job 32", "Job 57", "Job 79" and "Job 81" appear the same way. I'll apply one rule everywhere: drop the prefix and keep the rest. After that I still need to search the test sources for any leftover "Job " prefixes.